The group notification settings page opened from group details starts with both switches off whatever the group's real state is, and its 群聊通知 row stays hidden, so an owner has to toggle the master switch twice before anything works. The group settings page should show that row too. Group settings should open from the details page even while the member list is still loading. Once an owner turns off receiving in group settings, red packets already in that group's chat should stop showing. Owners need these screens to reflect and control what actually happens in the group.

Today GroupMsgActivity only makes the master switch row visible. The 群聊通知 row (rl_banned) keeps the shared layout's hidden default, and neither switch is set from the group, so both start off. The owner test works around this by clicking rl_group_switch twice before it waits for group.isMsgBlocked(). In onCreate I look up the EMGroup for groupId. If it exists and isMsgBlocked(), I open bannedSwitchBtn; otherwise I open groupSwitchBtn, so 所有通知 shows on for an unblocked group. A null group falls into the else branch, which matches the unblocked default. With that, one click on rl_group_switch is enough, and the test should first assert that group_switch_btn is on and rl_banned is shown.

The owner flow also leans on things that happen to be true. It reaches GroupSetActivity from the details page after the member list has arrived. To pin down that tv_group_set works before that, I reopen details from the chat and swap the IO scheduler through RxJavaPlugins.setIoSchedulerHandler for one whose executor drops every task, so members never come. Then I reset the handler to null at once so later steps load normally. The settings page should show rl_banned as well. That probably needs a matching visibility change in GroupSetActivity, which I still have to look at.

The receive switch has to affect the chat. I send a real group packet first, reusing MoneyInChatTest.groupPacket with the owner's chat ("1", "3", "￥3.00"). That helper may need to become reachable from this class, which needs checking. After the first click on rl_receive_switch leaves Constant.GroupReceive true and group_receive_btn off, freshly opening the group chat from home should give a list with no items. How the chat filters packets on that flag lives elsewhere and needs a look. The check counts the whole list, so the test assumes this chat holds nothing else at that point.

Other tests get tightened along the same lines: a sender opening their own packet, the best-luck marker in group packets, a transfer note with symbols, and the pay-password field being masked. Those belong with their own screens. Here the key points to pin are the starting switch states, the row visibility on both pages, reachability of settings before members load, and the hidden packet.